The tab tests only check that a chosen tab's typeface "is bold", which would also accept bold italic or another style that includes bold. The chosen tab should show exactly plain bold, and the Tabs and Main tests should check it the same way.

Right now assertTab in TabsTest decides whether a tab looks chosen by checking that it has a typeface and that isBold() is true. That check also passes for BOLD_ITALIC. MainTest already checks the unchosen tab with getStyle() against Typeface.NORMAL, but it checks the chosen tab with assertTrue on isBold(). So the two tests treat the same property differently, and neither fails if the chosen style drifts to bold italic.

I'll compare getStyle() with Typeface.BOLD in both tests. In assertTab I keep the null guard: a tab with no typeface counts as not bold, and the check for an unchosen tab still works. In MainTest I replace the assertTrue with assertEquals, so its assertTrue import goes away. TabsTest needs a Typeface import. A test should pin down that the chosen tab's style is exactly BOLD and that any other tab is not BOLD. Text size and colour are checked as before.